Layout code that sizes and arranges UI elements is spread across several overlapping helpers. One screen uses `SizeModifiers`, another uses `Sizes`, another uses `Sizing`, and each reaches into `Arrangements` for the default top arrangement. That makes it unclear which helper is canonical, and it lets behaviour drift between screens. The units screens, covering the intro pager, the unit picker and the unit selection list, should take their fill, width, height, size and top-arrangement values from the single shared layout source that the other screens are moving to. What users see on these screens must stay exactly the same.

Today the units screens get every sizing value from `layout.SizeModifiers`. That covers `fillMaxSize` for the pager column and both picker columns, `fillMaxWidth` for the pager, `height(emptyModifier, 40)` for the bottom row, `width(..., 80)` for the Back and Next buttons, and `size(..., 6)` for each page-indicator dot. The vertical arrangement comes from `Arrangements.top`. Other screens, such as the onboarding screen, the cocktail submission content and the checkout content lambda, do the same job through the same or differently named helpers. The cause of the mess is simply several parallel entry points for one concept, so I point all of them at one place.

The shared holders that the other screens now use are `e0.t1_2` for sizing and `e0.i_2` for arrangements. The mapping I apply is `fillMaxSize` to `t1_2.b`, `fillMaxWidth` to `t1_2.a`, `height` to `t1_2.c`, `width` to `t1_2.l`, `size` to `t1_2.h`, and the top arrangement to `i_2.c`. I want these to be the same mappings the sibling files use, so a value means one thing everywhere. `Sizes.FILL_MAX_HEIGHT` elsewhere also lands on a `c` member, alongside the `height` function. I should confirm that the field and the two-argument call really resolve to the intended members.

I keep the change narrow instead of also folding in `Alignments` or `Arrangements.spaceBetween`. Those are not duplicated in the same way, and `spaceBetween` is still read for the bottom row, so the `Arrangements` import stays. Only the `SizeModifiers` import becomes unused and goes. Every other argument stays as it is: the `48` and `54` flags, padding masks `14` and `11`, the `edgePadding` of 16, the dot padding of 4, and the `rememberPager` value of 384. That way nothing about recomposition or skipping changes.

The edge case I watch is modifier identity. The fill modifiers are probably shared instances, and modifier equality feeds into whether the composer can skip work. So the shared `fillMaxSize` and `fillMaxWidth` need to be singletons with the same fraction semantics as before. If they are not, the layout looks identical but recomposition behaves differently. The same applies to the top arrangement passed to `ColumnPolicies.create` and to the picker columns' `top` local. The weight precondition on the pager and the accent colour of the current-page dot are untouched.

Beyond this file, the other screens are being migrated in the same pass. Once they are done, I need to search for any remaining references to `SizeModifiers`, `Sizes`, `Sizing` and `Arrangements.top`/`TOP`. Only after that search can anyone decide whether those helpers can be deleted. I don't assume they are unused yet.

A test should pin down the visible geometry of the units intro. The pager fills the width and takes the remaining weight. The bottom row is 40 high. Back and Next are 80 wide with 16 of edge padding. The dots are 6 in size with 4 of padding, and only the current page's dot gets the accent colour. For the picker screens, the column should fill the screen with content starting at the top and centered horizontally. A recomposition check would also help: changing nothing should still let the screen skip as before.